The permission-result handler in AudioActivity checks grant results against the bare number -1, and a comment has to explain what that number means. The check should say outright that it looks for a denied permission, so readers needn't decode magic values. Behaviour should stay exactly the same.

In onRequestPermissionsResult for request code 456, the loop over permissions compares grantResults[i] to -1. A comment notes that -1 is PackageManager.PERMISSION_DENIED, and that when shouldShowRequestPermissionRationale returns false a toast with audio_dkqx is shown, gated by isToast. The literal works, but the comment is the only thing tying it to its meaning. I am swapping literals for framework constants across the project: Toast.LENGTH_SHORT in place of 0, InputType flags in place of 144 and 129, MATCH_PARENT in place of -1. So here I'll compare against PackageManager.PERMISSION_DENIED directly.

That needs an import of android.content.pm.PackageManager. The comment can then drop the part about -1 and keep only the note on rationale-less denials. The constant's value is -1, so the condition and the toast logic are unchanged. No test should change. A quick check that denying twice still shows the toast is enough.